When getAsNumber fails on an array value, the RulesException message shows the array's default identity string rather than its contents. That makes the error useless for finding the bad data. For an array item, the message should list its elements, e.g. "Value: [1, abc]". Plain values should appear as they do today.

In MapItemProvider, the NumberFormatException handler builds its message with value.toString(). For a String value such as "abc" this prints the text, which is fine. For a String[] it prints the JVM's type-and-hash form. The comment says the NumberFormatException is not attached as the cause, so this message is the only thing the caller sees. An unreadable array rendering therefore hides which entry failed. I don't want to special-case arrays with instanceof checks for each array type. Instead I wrap the value in a one-element Object[] and call Arrays.deepToString. That renders nested and primitive arrays properly and scalars through their own toString. Then I strip the single outer bracket pair that the wrapper adds. For a String[] of "1" and "abc", that leaves "[1, abc]". A plain "abc" stays "abc". The existing Date case probably fails before reaching this handler, but it is worth a look.

The test should keep the existing "Value: abc" assertion for the string item. It should add an array entry with one numeric and one non-numeric element and assert the exact message text "Illegal number representation. Item code: a, Value: [1, abc]". The only import needed is java.util.Arrays.